The code that builds the ANCS notification packet calls array helpers under names that say nothing, such as org.a.a.c.a_2.a. One overloaded name "a" stands for three operations: taking a leading slice, joining two arrays, and appending one byte. The same helpers appear across the Bluetooth senders, the date formatting, the file handling and the HTTP download callbacks. Readers cannot tell which operation runs on each line. The packet code should read as plain calls to the familiar library methods, and the bytes it produces must not change.

Today the method encodes the title, subtitle and message with getBytes(), in the platform charset. It cuts them to 32, 32 and 64 bytes when they are longer. It then builds a payload of three length-prefixed fields, and frames it behind 0xAB 0xCD and a single length byte cast from data.length. Every array step goes through org.a.a.c.a_2.a, so only the argument types show what each call does. Two int bounds mean a slice, a byte[] argument means a concatenation, and a single byte means an append. That overload resolution is the problem. It is easy to misread, and a wrong edit would silently pick another operation.

I map each call by its signature. The three-argument form becomes ArrayUtils.subarray, with the same 0 and limit bounds. The byte[] pairs become ArrayUtils.addAll. The length bytes appended to the payload become ArrayUtils.add. The header line passes a lone byte to addAll, which I expect the varargs byte overload to accept, giving the same three-byte prefix. I fully qualify the names, as the other call sites in this method already do. This keeps the edit local and avoids changing the imports. The packet logic, including the cast of the payload length to a byte, I deliberately leave as it is. This change renames calls only.

The same helpers appear elsewhere and should move together: AtCommands.sendBytes, XModemSender's frame assembly and Dfu2Sender.sendChunk for arrays. DateFormatUtils covers the two date-formatting call sites. FileUtils replaces the file helpers in the download and storage code. StringUtils.isBlank and the loopj response handler's onFailure overrides are also part of this. A test should build packets at and under each field limit and compare them byte for byte with the current output, including header and length byte.